The playback view model no longer matches the selected window's playback API or its own fragment. The window now reports playback start, loading and speed through different members, and the fragment treats the reset-speed signal as a true/false value while the view model still sends a number. The view model should follow the window's start, loading and speed events again. The reset signal should say whether sound can be offered again on start, which is only at normal speed. Controls should disable while a stream loads. This keeps the playback toolbar, sound and recording controls working as the window changes state.

Today the playback view model builds most of its mediators on selectedWindow.playStarted(), playStopped() and playSpeed(). These are called as functions. The window now exposes its playback state as the members playBegin, onLoading and playSpeed. The fragment observes selectedWindow.playBegin and selectedWindow.playSpeed directly, and the live preview view model is moving to the same members. So this view model has to switch over as well. Otherwise it listens to sources that no longer match what the rest of the screen uses.

The first mediator in the block sets itself to false when a camera is added or playback stops, and to true when playback starts. I am moving the "false" trigger from playStopped to onLoading. The live preview view model does the same. As a result, that control turns off while a stream loads and turns back on at playBegin. playEnable, snapshotEnable and the hint visibility mediator are simple switches to playBegin. The hint still shows on every start and asks to hide again after DELAY_MILLS.

resetSpeed is the one real change in meaning. It is currently a MediatorLiveData<Int> that passes on whatever value playStarted carries. The fragment already calls vm.resetSpeed.setValue(false), so it expects a Boolean. I am making resetSpeed a Boolean. On playBegin it emits selectedWindow.isNormalSpeed(), and I am adding a doc comment saying that sound is offered again on start only at normal speed. I could have kept passing the playBegin payload through, but its type no longer fits the fragment. Whether to offer sound depends on the speed, not on the start event's payload. The live preview view model still declares its resetSpeed as Int. That needs a look, but it is a separate screen.

recordVideoEnable and soundEnable keep their rule. For each speed change they set normal speed AND "playback has begun", and they test the second part with playBegin.value != null. So before any start, a normal speed alone keeps them false. recordVideoEnable also re-checks isNormalSpeed() on playBegin, so a speed chosen before playback still takes effect. soundEnable has no start source and only changes when the speed changes. I am keeping that as it is. Some inline comments still say playStarted. They describe the same idea, and I am not rewriting them now.

delayToResetValue is now called with just the value and the delay, without passing the LiveData in. Every call site is inside an apply block on the mediator itself, so the helper probably takes its target from the receiver now. I need to check its new declaration in the base view model, plus any other callers, before building.

Tests should cover these points. recordVideoEnable stays false at normal speed until playBegin has a value, and becomes true on playBegin at normal speed. resetSpeed emits true or false depending on the speed at playBegin. The first mediator goes false on onLoading and on camera add, and true on playBegin. The hint turns true on playBegin and is scheduled to reset to false after DELAY_MILLS.